The launcher passes data back and forth with two other activities: a purchase-status query it starts on launch, and the game screen it starts from Play. Neither round trip has a test. A regression could drop the purchase status message or lose the game number between games without anyone noticing. I want tests that pin down both hand-offs.

The existing launcher tests cover typing a name and email and the join dialog, checked through the status text, ShadowAlertDialog and the members list. Nothing checks what the launcher sends when it starts another activity, or what it does with the result. Two flows depend on that. On launch it asks for the purchase state with a "game10000_full pay_ack" request and shows the reply in R.id.status. When the user presses Play it starts the game with user_id, user_name and spiel_nr, then takes back the spiel_nr for the next game.

The test does not need a fake activity. Robolectric's shadowOf(launcher) can read the next started intent and feed a result back with receiveResult, so I add a static import for shadowOf and an import for Intent. Order matters. The pay query starts as soon as the launcher is created, so the test has to take it first, or the Play intent would not be the next one. I reply to it with result code 2 plus PayName and PayState, and expect "game10000_full: acknowledged" in the status. The launcher probably tells the two replies apart by that code. For Play, I only type a name, so the player has not joined. I check that user_id is "-1", the name is passed through, and the first game is number 1. Then I return spiel_nr 2 with code 1 and press Play again, and expect the next game to start as number 2.